HiltRecentPdfFragment refers to short, unclear names like z1.a_2, pe.b_2, b9.g_2.c and ne.a_2.b for its binding bound, component-manager interface, the reattach precondition and the default ViewModel factory. That makes the class hard to read, review and keep aligned with the other Hilt fragment bases. It should use the real androidx and Hilt types and calls, with the same behaviour.

Today the fragment base bounds T by z1.a_2 and implements pe.b_2. In onAttach it passes the "wrapper is null or belongs to this activity" check to b9.g_2.c, and getDefaultViewModelProviderFactory delegates to ne.a_2.b. These names say nothing about what they do. HiltBaseFragment already types its binding as ViewBinding, and its onAttach check is getting the same treatment with Preconditions.checkState, so this class should match it. I am replacing each name with the one its use suggests: androidx.viewbinding.ViewBinding for T, dagger.hilt.internal.GeneratedComponentManager for the interface, Preconditions.checkState for the check, and DefaultViewModelFactories.getFragmentFactory for the factory.

I am writing these as fully qualified names in place rather than editing the imports. That keeps the edit to the declarations and calls alone. I still need to confirm that each old name really matches the new one. The argument order and the exact error message for the multiple-attach check must stay the same. The ViewBinding bound has to fit whatever BaseFragment requires of T, and every subclass, such as RecentPdfFragment, must still compile.

A test should attach the fragment twice to different activities and expect the "onAttach called multiple times" failure. It should also check that attaching again to the same activity still passes. A third check should confirm that the default factory still builds Hilt ViewModels.